Two behaviours have no tests. The first is the messages list. When messages come from different days, each message should sit under a header for its own day, newest first. Tapping a message should open that message, even though headers are mixed in among the rows. The second is the exhibitor availability screen. When the server cannot send the current availability, the user should see the generic error toast and the screen should close. It must not show an empty set of slots that looks editable. Both need pinning down so a later change cannot quietly break them.

The messages tests today cover a single welcome message: opening it shows the subject and body and marks it read. Nothing checks how the list groups messages by day. I want a test that clears userMessages and inserts two read messages a day apart. Then it opens the Messages screen through a dashboard link and reads the list's items by position. Day headers appear to be plain strings with two leading spaces, such as "  Tuesday, March 16, 2027". Message rows are maps with a "subject" key. So I can assert the order of header, message, header, message.

For the dates I build Tuesday as noon local time on 16 March 2027 with a GregorianCalendar, and subtract 86400 seconds for Monday. Noon keeps both times well inside their days, so a timezone or daylight-saving shift cannot push a message across midnight into the wrong header. The last check matters most. Headers take up positions in the list, so a click could easily be mapped to the wrong row. Clicking position 3 should start an intent whose "id" extra is the rowid of the row with serverId 'M'. I check this with a query rather than assuming the rowid. I insert Tuesday first, so this test does not prove that the list sorts by date. It only pins down the grouping and the mapping from click to message.

For availability, aSlotsStartMovedToTheLastDayMayNotEndAfterTheShow does the whole setup inline. It opens the dashboard, links Rita of Atlantic Dredging (staff id 20011) through the shared preferences, opens Settings, taps "Set Availability", and opens ExhibitorAvailability with the started intent. A second test needs the same path. Rather than copy it, I move everything up to the started intent into a private helper that returns the Intent. The existing test then opens the activity with that Intent, and its behaviour does not change.

The new test gets the intent first and only then sets EventServer.ERROR_STATUS to "503". Linking and settings must not be affected; only the availability fetch should fail. It opens ExhibitorAvailability and expects awaitToast() to return "An error has occurred. Please try again later.". It also expects the activity to report isFinishing(). I still need to check that this system property is cleared between tests, so the failure does not leak into the slot test or others. If the activity does not yet finish on a failed fetch, this test will show it. The app code would then need to close the screen instead of drawing empty slots.

So the tests fix two things. For messages: the header strings and their positions, the subjects under them, and that a click through the headers reaches the right message. For availability: that a server error gives the generic toast and closes the screen, so no empty slots are ever offered for editing.